The video decoder has three problems. When opening fails at the -4 or -5 steps, the decoder and output surface that were already created are not freed. The stretch setting from the open parameters is never applied. End-of-stream input depends on whether the data is null rather than on the end-of-stream signal. Opening should clean up after itself on failure, stretch should take effect, and end-of-stream should be handled correctly.

In open(), two try/catch blocks log and return -4 and -5. By that point mDecoder and mOutSurface already exist, so an early return leaks both. I'll call release() on each before those returns. That matches what a full close would free without tearing down anything that was never built. Next, mStretch is never assigned from p.stretch, yet the frame interval math right after it divides by mStretch. I'll assign it just before that computation so the interval reflects the caller's setting. The assignment has to come first, since a zero or stale mStretch would break the division.

In the input path, whether data gets queued currently depends on data != null. The code should instead key on the EOS flag. Otherwise a non-null buffer sent alongside EOS gets queued as normal data, and a null buffer without EOS skips the normal path. I'll switch the condition to !EOS. How EOS and data are set by callers still needs a look to confirm a null buffer never arrives when EOS is false. Tests should check that a failed open at each step leaves no live codec or surface, that the frame interval scales with the stretch value, and that EOS input is queued as end-of-stream rather than as data.